Call sites that need "the actor currently holding the road" each reach into the landscape tracker in their own way: through the road's actor, the node's parent, the active actor, or the road spot's occupant. This is fragile and can disagree. Every site should read one consistent, named answer from the arena.

In this callback, three cases stop the current road actor by reaching through s.landscapeTracker.road.actor. The first is the tractor case, when z.location is PlaceType.ROAD. The other two are the pig puddle cases, including case 17. Other files get the same actor in different ways: landscapeTracker.node.parent cast to ArenaActor, activeActor.value, or roadSpot.occupant cast. Each caller knows the tracker's inner layout and repeats the nullable lookup. A change to the tracker would have to be mirrored everywhere. I'd rather the arena expose one nullable property, sportActor, and have every caller use it, instead of adding yet another tracker path.

Here each site becomes s.sportActor?.stopScript(). The null-safe call stays, because the road may be empty. The ROAD check before the tractor runs stays too. The other callers, in ScriptActionLambda, VillageArena, and ArenaScriptAction, switch to the same property. A test should check two things: with a road actor present, these cases stop it before the tractor or pig script starts; with no road actor, nothing fails.